BitmapLuminanceSource currently extends an unclearly named class `c.e.b.j` and overrides methods with unreadable single-character names. It should build against the ZXing library's public LuminanceSource API, so the decoder works with the real library and the code is readable and maintainable.

Right now BitmapLuminanceSource extends `j` from `c.e.b` and overrides methods named `ʻ(int, byte[])` and `ʼ()`. Inside, it calls `ʻ()` and `ʽ()` for what are clearly the height and width, given the row bounds check and the row buffer sizing. Nobody can tell what contract these names fulfil, and they only line up with a ZXing build that uses those exact names. The intent is plain, though. The two-argument method returns one row of luminance, and the no-argument one returns the whole matrix.

I am switching the superclass to `com.google.zxing.LuminanceSource` and renaming the overrides to `getRow` and `getMatrix`, with `getHeight`/`getWidth` used inside. I keep the behaviour exactly as it is. A `y` below 0 or at or above the height still throws IllegalArgumentException. A null or too-short row is still reallocated to the width. `getMatrix` still hands back the internal array. The constructor probably passes width and height to the superclass, and it still needs a look to make sure it matches LuminanceSource's constructor. The build also needs the ZXing core dependency. A test should decode a known bitmap, check that `getRow` copies the right slice, and check that out-of-range rows throw.